Activities still wrap each findViewById call in an explicit cast, such as (Toolbar), (Button) or (ImageView). With the generic findViewById these casts are redundant, so the code carries noise and lint warnings. The casts should go so that view lookups read cleanly and stay consistent with other lookups that already have none. Behaviour must not change.

In StepJoinGroupActivity's setup code, the toolbar, collapsingToolbarLayout, button_join_group and topImage are each bound through findViewById with an explicit cast. The method is generic over the view type and infers that type from the assignment target, so every cast here is redundant. The collapsing toolbar lookup even spans two lines only because of its cast. Dropping the casts leaves the runtime behaviour the same: if a view of the wrong type is returned, the implicit cast in the generic call still fails at the assignment, as the explicit one did. I keep the scope to removing casts and do not switch to view binding, because that would touch layouts and every field. The same cleanup applies to JoinChallengeActivity, ChoosePharmacy, ArticleConsumer and probably several other activities, and a few lookups there already have no cast. None of this needs a new test. A successful compile, with no new lint warnings and the screens inflating as before, is the check I rely on.